The device manager fragment casts the result of MainActivity.getInstance() to MainActivity when it shows and hides the popup background. The cast is redundant and adds warning noise. The code should drop it and read cleanly, with popup behaviour unchanged.

In DeviceManagerFragment, two places fetch the main activity: the popup's onDismiss callback, which calls hindPopBg(), and the code that shows mAccountSettingWindow at the computed x and newY, which then calls showPopBg(). Both wrap MainActivity.getInstance() in an explicit (MainActivity) cast. The local variable is already typed MainActivity, so dropping the cast only compiles if getInstance() already returns that type. Probably it does, which makes the cast dead weight. I still need to confirm that getInstance() returns MainActivity and not a supertype. If it doesn't, removing the cast breaks compilation.

This is the same redundant-cast cleanup I'm making elsewhere: the Bundle from msg.getData(), typed iterator.next() calls, and generic list get() calls. So I'll just drop the cast and leave everything else alone. Nothing changes at runtime, and a null return from getInstance() behaves exactly as before. The real check is that the project compiles. There's no new behaviour for a test to pin down beyond confirming the popup background still shows and hides.